Several fragments (the Grom TV season screens, the Grom TV player and the search feed, among others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This accessor name is unclear and ties the fragments to something other than the plain fragment API, which makes the code harder to read and to keep building as dependencies move. All fragments should reach their activity through the ordinary fragment accessor. Every screen must behave exactly as it does now: presenters, adapters, dialogs, sharing, orientation locks and content observers.

In this season child fragment, every place that needs the host activity calls `getLifecycleActivity()`. `providePresenter` casts its application to `ComponentBridge` and builds `GromTvSeasonChildFragPresenter` with the channel id. `setupAdapter` passes it to `GromTvSeasonAdapter`. The report flow opens a `ReportDialog` on it and later uses it as the context for `ContextCompat.getColor` to gray out `ivReport`. `shareGromTvSeason` uses it to format `grom_season_f`. The same pattern appears in `GromTvSeasonFragment`, `GromTvPlayFragment` and `SearchFeedFragment`, and probably in other files as well.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual way a fragment reaches its activity, and I would rather the fragments not depend on it. `getActivity()` is the standard fragment method and returns the attached activity, so it serves every one of these uses. I could add a helper in `BaseFragment` that hides the call. That would only add another indirection next to a method every Android developer already knows. A direct, one-for-one swap keeps each call site readable and changes nothing else.

On edge cases, `getActivity()` returns null when the fragment is detached. I keep the existing guard in `GromTvPlayFragment`'s `onThreeSecond` runnable as it is, now checking `getActivity() != null`. The presenter factories run while the fragment is being set up, when it is attached. The risky spots are the asynchronous ones. The `onSuccess` callback after a report and the share path can run late, and they have no guard today. I am swapping the accessor without changing that null behaviour. Whether those callbacks need a guard is a separate question.

The same replacement has to be done in every fragment that uses the old accessor. After that, I should search the project to confirm that no call to `getLifecycleActivity()` is left. Each fragment should then be exercised to confirm behaviour is unchanged:
- The presenters still receive the `ComponentBridge` application.
- The season list still renders.
- Reporting a season still grays its icon.
- Sharing still formats the season name.
- The player still keeps the screen on, registers its settings observer and locks portrait on back from landscape.
- The search feed still registers its observer and lays out vertically.